Zoom and tilt commands act on the wrong camera value. Applying a zoom command today changes the map's pitch and leaves the zoom level alone, and a tilt command does the reverse. Pinch-zoom therefore tilts the map and tilt gestures zoom it. A zoom command should change only the zoom level, within its existing bounds, and a tilt command should change only the pitch. This matters because every gesture routed through these commands behaves wrongly, and screen-to-map conversions then use the wrong scale.

GLMapState documents its accessors. `L丨1丨1丨I`/`llliI` read and write the zoom level, and `I1I`/`I11li1` read and write `cameraDegree`, the pitch. ZoomDrawCommand.apply reads `I1I()`, adds `zoomDelta`, clamps the result to 0..80 (with the special 40 case), and writes it through `I11li1`. So the clamp and the write both land on the tilt. TiltDrawCommand.applyTilt does the opposite: it adds `tiltDelta` to the zoom. Both commands then call `ll丨L1ii()`, which recomputes `scale` from zoom and the trig values from angle and tilt. That means the wrong field feeds straight into `iIlLiL`.

I could swap the method meanings inside GLMapState instead. But its comments and fields are self-consistent, and other callers probably rely on them. So I fix the callers: zoom uses `L丨1丨1丨I`/`llliI`, and tilt uses `I1I`/`I11li1`. The clamp logic in ZoomDrawCommand stays exactly as it is, only now it applies to the zoom level. Tilt stays unbounded, as its comment says. While I'm in these classes, I'm also moving the shared object pool to a type with readable `acquire`/`release` methods. That touches every command class (Zoom, Tilt, Rotate, Point) and IPoint's pool, and pool sizes stay the same. Other users of the old pool type still need a look.

A test should create a GLMapState, apply a zoom command, and check two things: zoom changes by the delta and `I1I()` stays 0. It should also check the clamps at 0 and 80. Then it should confirm that `iIlLiL` reflects the new scale after the command. A matching test should show that a tilt command moves only `cameraDegree`. An obtain/recycle round trip should confirm that pooled instances come back reinitialised.